Click monitor URLs for ads are built and sent through several different helpers, so whether the click-source placeholder in a monitor URL gets filled in depends on which ad type or path handled the click. The splash ad tracker should report click monitors in the same way as the other ad types, with the correct click source in every URL.

When an ad has no tapADTrackerObject, SplashAdTracker sends its click monitors itself. It does this in two places. The game card click uses MonitorUrls.select with index 0, and the other path uses index 2. The results go to MonitorReporter.send along with the click monitor headers. Other classes do the same job through differently named helpers, and the tracker object's own trackClick is meant to build URLs through the shared builder. So I want this class to use MonitorUrlBuilder.build as well. That way the fallback path and the tracker path agree on how __CLICK_SOURCE__ is substituted. I also don't want a separate selector whose behavior could drift from the others. The source indices stay 0 and 2, and the javadoc on trackGameCardClick has to name the builder, because it warns that index 0 must match across trackClick, the URL builder and handleClick.

The builder returns an empty list for a null URL list and skips null or empty entries. URLs that lack the macro pass through unchanged. A test should check three things. With no tracker object, a game card click sends URLs with the macro replaced by 0, and the other path replaces it with 2. With a tracker object present, only trackClick is called, with the same index.